When loading comments fails once, the comment list stops responding: every later load request is silently ignored until the screen is recreated. A failed request should leave the presenter able to try again, so users can retry after a network error.

The presenter guards against overlapping requests with a `loading` flag. The only place that sets it back to false is inside the mapping step, after the comments are turned into `CommentItem`s. The existing comment there already admits the gap. If the request errors, the mapper never runs and `loading` stays true. Later loads are probably skipped by a check on that flag, so the presenter is stuck.

The fix is to override `onError` in the subscriber, reset `loading`, and still call `super.onError(e)` so the base class's error handling runs unchanged. I could move the reset into a finally-style operator, but a plain override is the smallest change. The comment in the mapper also needs updating so it no longer describes the old behaviour. I'm leaving alone the separate unchecked `view.get()` null case in `onNext`.

A test should fail the first request, then check that a second load actually issues a new request and delivers comments.